The sale test in VayuSaleTest never checks what happens when a request breaks the rule set. A sale without the mandatory TransactionType should come straight back from the SDK as a validation failure, without starting the COTS app. That path needs coverage so regressions surface.

Right now the sale test walks a normal request through the `call` helper and then checks the customer-cancel case, where `call` with `Activity.RESULT_CANCELED` returns null. No case sends a request that the SDK's rule set should reject. TransactionType is mandatory there, so a request missing it should get a response from the SDK itself, without the COTS app being started. That contract is currently unpinned.

I'm extending the same test method instead of writing a new one, so I can reuse `call` and the setup around it. The request keeps POSID, APPID, CCTID and a TransactionTotal and leaves out only TransactionType, so the rule that should fire is unambiguous. I pass `RESULT_OK` with no data. If the COTS app were wrongly launched, the result would not carry the validation code. The assertion reads `TransResponse.TransDetailsData.TransDetailData.ResponseCode` and compares it against `ResponseCodes.VALIDATION_FAILED`, which needs a new import. The result of `call` gets re-parsed as a JSONObject from its string form, so the nested lookups don't depend on the concrete return type.